In the community administration wizard, user search results are kept in the session and are not refreshed when the administrator types a different search term. Once a search has run, entering new text and submitting shows the old results until the wizard is explicitly reset. Searching for a different user should produce results for the new text. Resubmitting the same text should keep the stored results without running the search again, since the search may go to LDAP.

Right now the page loads resultEntries from the session map under RESULT_KEY. It calls searchUsers only when nothing is stored and the search text is non-empty. setSearchText just assigns the field when the value differs. The comment admits that changing the text alone does not refresh stored results and that resetWizard has to remove them first. The stale results come from this gap: nothing ties the stored array to the text that produced it.

I could call resetWizard every time setSearchText sees a different value. The trouble is that the page bean is probably recreated per request, so searchText starts out null and every postback would count as a change. That would clear the session results and re-query on every request, even when the text is identical. Instead I'll store the text alongside the results under a new session key derived from RESULT_KEY. searchUsers writes it, and resetWizard removes it together with the results so the two never drift apart. setSearchText then resets only when the incoming text is non-empty and differs from that stored text. Empty or null text leaves the existing results alone. The refresh path already skips searching for empty text, so this is consistent. I'll also update the comment in the refresh path.

A test should cover four cases. Searching "a" and then setting "b" clears the stored results and runs a fresh search. Setting "a" again on a fresh bean keeps the cached array without re-searching. Setting an empty string keeps the results. After resetWizard, both session entries are gone.